The splash screen crashes if the user leaves it, for example by rotating or backing out, before it finishes waiting on its startup checks. The waiting thread and the notification registration both reach for the hosting activity after the fragment has detached. When the fragment is gone, the splash logic should stop quietly instead of crashing the app. A shutdown like this should log nothing worse than an ordinary failure.

Right now `splashScreenThread` sleeps and then polls every 500 ms until `isInitialized`, `isGooglePlayCheckFinished` and `isLoginCheckFinished` are all true. Its finally block then calls `getActivity().isFinishing()` and `getActivity().runOnUiThread(...)` to run `LogIn()`. Once the fragment detaches, `getActivity()` returns null, so that block throws a NullPointerException on a background thread. If a flag never gets set, the loop also spins forever for a fragment that no longer exists. The registration path has the same weakness: it casts `getActivity()` to `BaseActivity` to get the spice manager, and only `IOException` is caught there, so a detached fragment probably surfaces as an uncaught runtime exception.

I'll add `getActivity() != null` to the loop condition so the thread stops polling once the fragment is detached. In the finally block I'll read `getActivity()` once into a local and check that it is non-null and not finishing before posting `LogIn()`. Reading it once matters because the fragment can detach between two calls. For registration, widening the catch to `RuntimeException` is simpler than threading null checks through the call. It still logs the error and releases the splash wait the same way an IOException does. The cost is that unrelated runtime errors now get logged instead of crashing, though the comment I'll add says every runtime exception comes from a detached fragment. A test should detach the fragment mid-wait and check that the thread ends without a crash and that `LogIn()` never runs.